The local variables in AccelerateManager carry names that say nothing about what they hold: localEditor, localArrayList, localStringList, arrayOfString, str, bool, localObject, localAppInfo, localRunningApp. Reading methods such as removeGameFromList, removeUninstalledApps or killNonGameProcesses means tracing each variable back to where it was assigned before the logic makes sense. This slows review and invites mistakes when the game-list handling is touched. The variables should be renamed after their role, such as the saved list, the package being checked, or the apps due to be killed. Behaviour must stay exactly the same.

AccelerateManager keeps a list of game packages in SharedPreferences as "list_0", "list_1" and so on, with a "list_size" counter. addGameToList appends an entry. removeGameFromList finds the entry, shifts the later entries down one slot, removes the last key and decrements the counter. isInGameList and readAccelerateList read the list back. Around that sit addKnownGames, collectRunningApps, removeUninstalledApps, getAcceleratingApps and killNonGameProcesses, which cross-match package names between the saved list, mAllApps, mRunningApps and the running processes from ProcessCleaner. The logic is simple. The locals are what make it hard to read, because type-derived names like localArrayList or arrayOfString hide which of several collections is which.

I am doing a rename and nothing more. The editor becomes `editor`. The string key built from "list_" plus an index becomes `key`, and the value read from it becomes `entry`. The result of readAccelerateList becomes `saved` where it is the stored list and `packages` inside readAccelerateList, where it is being built. The boolean in removeUninstalledApps becomes `installed`, which also makes the existing comment about dropping uninstalled entries read naturally against `!installed`. In killNonGameProcesses the collected list becomes `toKill` and the system service becomes `activityManager`. In collectRunningApps, `processes` and `process` name the ProcessCleaner results, while `app` is the matching AppInfo.

I considered going further. The loops could become for or for-each loops, the raw ArrayList types could get generics, and `i`, `j` and `k` could get real names. I am leaving those alone. Reshaping the loops would change control flow, and some of it is awkward in ways that could be load-bearing. For example, the `for (;;)` with an inner `if` and `continue` in readAccelerateList, and the two-phase search-then-shift in removeGameFromList that relies on `j` acting as a found flag. Adding generics might ripple into callers of getAcceleratingApps and getUnselectedApps, so those need a separate look. A pure rename keeps the risk near zero and makes any later restructuring easier to review.

The one thing to watch is that two variables called `key` live in separate scopes in removeGameFromList. One is in the search loop and the other in the shift loop, so reusing the name there is fine, just as the current code reuses localObject. I also need to make sure no new name shadows a field. `packageName` in addKnownGames and getAcceleratingApps is a local, not a parameter in those methods, so it does not clash there. addGameToList, isInGameList and removeGameFromList already take `packageName` as a parameter, and I am not introducing a local of that name in them. Null handling stays as it is. isInGameList and removeGameFromList still call equals on a value that getString may return as null, and the rename does not touch that.

No other file should need to change. All the renamed names are method locals, and no signatures, fields or preference keys change. The strings "list_size", "list_" and "classify_game" remain identical, so data already stored on devices keeps reading correctly.

Since behaviour is unchanged, existing tests should still pass as they are. If coverage is thin, the useful checks pin down the preference layout. Adding three packages and removing the middle one should leave "list_size" at 2 with the survivors in "list_0" and "list_1", and "list_2" gone. removeUninstalledApps should drop only entries that are missing from mAllApps. killNonGameProcesses should leave only game-list packages in mRunningApps.